The copier's progress updater is still written against the old status panel from the controls package. The rest of the program is moving to the newer status panel, which has a warning/error symbol and log-style methods. That covers the main window, which builds its five status panels from the newer class and uses it for its warnings. Because of the old type, the updater cannot be handed those panels, and the window and tests cannot wire it up. Please make the updater drive the newer status panel. Its overall status line and the four read/write speed lines should keep refreshing exactly as they do today.

The updater keeps a reference to the transfer it watches, plus five status panels: one overall panel and four for file read, data read, file write and data write speed. All five are typed as JcGStatusPanel from the old controls package. On its loop it builds the status text off the Swing thread. It then posts a runnable with invokeLater that calls updateText on the main panel. For each speed measure the transfer returns as non-null, it calls updateText on the matching panel with that measure's getFullMessage. When a measure is null, the panel keeps its previous text, and that behaviour matters.

The trouble is only the type. The new window creates JcCStatusPanel instances from the status panel package and calls logWarning and setStatus_working on them. It then passes those panels straight into this updater's constructor. With the old parameter types, that call cannot compile. The updater's own test constructs JcCStatusPanel instances the same way, so it cannot compile either. The fix is to retype the import, the five fields and the five constructor parameters to JcCStatusPanel. Then each updateText call has to move to the new panel's equivalent.

For the replacement method, the panel's own test shows that log sets the text but leaves the current symbol alone. A warning set earlier stays visible while plain progress text keeps arriving. That is the right fit for a progress ticker. logWarning or logError would instead change the symbol on every tick and wipe out whatever state the window set, such as the working indicator. I also considered keeping an adapter or overload that accepts both panel types. That would drag the old controls class along for a single caller, so a straight swap is simpler. The null checks and the invokeLater wrapping stay as they are. I only touch the method name, because threading and the null-means-keep-old-text rule should not change.

Other places need a look. Anything else that still constructs this updater with the old panel type has to follow, and the window already uses the new one. I also want to confirm that JcCStatusPanel's log is safe to call from the event thread. Its test drains the queue with invokeAndWait before checking, which suggests it may queue its own update. Calling it from inside invokeLater is harmless either way.

The test should run a real transfer over a small tree, with the updater attached. It should wait until the main panel's status label starts with the final "File 3 of 3" line. It should also check that each speed panel eventually shows its expected count or size prefix. That proves log actually reaches the panel's status label for all five panels, and that the file and data panels are not mixed up. A polling wait is needed because updates arrive asynchronously through the updater thread and the event queue.